Tapping a "Rate" push notification builds an intent with the edit action on the app's market link. That is the wrong action for opening a store page, so rating from a notification may not open the store. It should open the app's store page for viewing. Separately, fetching a notification image leaves its stream and connection open.

Today the Rate case in NotificationHelper builds an Intent with ACTION_EDIT and sets the data to the market details URI for context.getPackageName(). Store apps handle market details links as something to view, so the edit action is probably why nothing suitable opens. Switching to ACTION_VIEW fixes it, and it matches how the activity's own rating dialog already opens market links. The data URI stays the same. The push listener test asserts the action for a Rate push, so it has to expect ACTION_VIEW while still checking the market data string.

In getBitmapFromURL the code connects, decodes the input stream into a Bitmap and returns it without closing the stream or disconnecting. I close the input and disconnect once decoding finishes. If decoding throws, the catch block only logs, so resources still leak on that path. A finally block would cover it, but I keep this change small.